ClassBuilderFactory and its sibling factories in app.injection are built on the unclear types e_2 and h_2 from package Uf. They should rely directly on Dagger's own factory interface and provides null check, so the generated-style factories are readable and recognizable, with unchanged behavior.

Today ClassBuilderFactory implements e_2<HeaderImageViewModelFactory>. Its static create takes the telemetry repository, then the settings repository, and passes them to ServiceModule.INSTANCE.provideHeaderImageFactory. It hands the result through h_2.d before returning it. Going by how it is used, e_2 is probably a Dagger-style Factory and h_2.d a non-null check on a provides result, but the names say nothing. I will implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides instead. I will not add a local alias or wrapper, because that would keep the indirection I am trying to remove. Before I rely on the swap, I need to confirm that h_2.d really throws on null and returns its argument unchanged.

The same swap goes into every sibling factory: DefaultFactory, TypeFactory, AnnotatedFactory, ScopeFactory, and the rest. Their other imports, such as L4.b_2, and their argument order stay as they are. After that I need to check for remaining uses of Uf.e_2 and Uf.h_2 elsewhere in the project. Tests should pin down two things: create returns exactly the module's instance, and a null from the provides method raises an error.